The Hangman MIDlet mixes two styles when it refers to LCDUI types. Some fields and constructor calls use plain names such as Command, Image and TextField. Others spell out the full javax.microedition.lcdui package on every Command, Form and Image. This inconsistency makes the field declarations and command setup noisy and harder to scan. I want these references to read uniformly and simply, the way the rest of the class already writes them. The MIDlet's behaviour, command labels, types and priorities must stay exactly as they are.

Right now the class declares exitCommand, selectCommand, loginField, submitField and displayable with simple type names. That means Command, TextField and Displayable already resolve through the file's imports. Alongside them, soundIcon, quitCommand, okCommand, backCommand, submitCommand, cancelCommand, cheatCommand, chatForm and scoreForm carry the full javax.microedition.lcdui prefix. The same split shows up in initUi and in the chat and score form setup. selectCommand is built as new Command(...), but quitCommand, exitCommand and cheatCommand are built as new javax.microedition.lcdui.Command(...). In two places the constant is even written as javax.microedition.lcdui.Command.BACK, and Command.EXIT sits right next to one of them. There is no functional reason for the difference. It is just clutter.

The fix is to drop the package prefix everywhere in these spots and write Command, Image and Form directly. Because the simple name Command already compiles elsewhere in this class, it must refer to the same LCDUI type. The rewritten expressions therefore bind to the same classes and constants. Image is also used unqualified already, in Image.createImage("/icon_about.png"), so soundIcon's type is fine too. Form is the one name I cannot confirm from the field list alone. I still need to check that the imports cover it, either through a wildcard on javax.microedition.lcdui or an explicit import. If only specific classes are imported, I add an import for Form and leave everything else alone.

I could go the other way and qualify everything fully. That would be consistent, but it is strictly worse to read, and it fights the style most of the class already uses. Adding per-class imports to replace a wildcard is also an option, but it is a separate decision and not needed to remove the inconsistency. So I keep the existing import arrangement and only shorten the names.

The main edge case is a name clash. If the project has its own class named Command, Form or Image in the same package, the simple name would resolve to that class instead of the import. That would silently change which type these fields have. The existing unqualified uses of Command and Image suggest there is no such clash for those two, but I should still check that no local Form class exists. Nothing else should change: command labels still come from strings.getString with the same keys. The command types BACK, EXIT, SCREEN, OK and CANCEL stay the same, and so do the priorities 4, 99, 3, 5 and 1.

Nothing outside this file needs to change. Other classes are not affected by how this file spells its own field types, and every field keeps its visibility and its type.

As for testing, the main check is that the MIDlet compiles against the same LCDUI classes as before. After that, a quick smoke run should confirm that the main menu, chat form and score form still show the same commands, in the same order, with the same semantics. A regression test is worth having only if one already covers command wiring. In that case it should pin down that back, cancel, ok and submit commands keep their types and priorities.